When a BillItemInfo is reloaded from JSON, the list of bill details that a caller once handed to setBillDetailInfos gets emptied. The caller's own list should come through a reload unchanged, and only the item's internal state should be reset.

Right now ResetBeforeLoadFrom calls clear() on billDetailInfos. Once setBillDetailInfos has run, that field probably points at the caller's list, so a reset empties a collection the caller still owns. The old comment says as much. LoadFromJsonObject then replaces the field with the list that GetAttributeValueAsList returns, so nothing needs the list to stay the same object. Clearing it only causes harm. The fix is to give the field a fresh ArrayList in the reset. I considered copying defensively in the setter instead, but that changes the aliasing that other code may depend on. Assigning a new list fixes the reset alone. I also update the comment in LoadFromJsonObject so it talks about the reset list, not the cleared one.

A test should pass its own list to setBillDetailInfos, run a load or reset, and then check that the list still holds its entries. It should also check that the field after the reset is non-null and empty.